MixViewAd2 does not line up with the reworked ad core. It imports LoadResult from a LoadResults holder and gates line items through ImpressionLimiter using getImpCap/getImpPace. The other loaders already use the new shared names. MixView should apply the same impression cap and pace gating, with the same error messages, so that it compiles and behaves consistently.

Today MixViewAd2's adapter creation rejects any line item whose AdType is not one it can show in a MixView. FeedList is one of the accepted types. It then checks the cap through ImpressionLimiter.isOverImpCap, appending getImpCap().toString() to OVER_IMP_CAP. Next it checks pace through isInImpPace, appending getImpPace().toString() to IN_IMP_PACE, and only after both passes does it call AdapterFactory.create. The loaders around it, InterstitialAdLoader and the new VideoAdLoader, now go through ShowRecorder and use LineItem's getImpressionCap/getImpressionPace, and LoadResult is nested in AdLoader. So this file is left using the old names, and it probably won't compile once those old names are gone.

I'm keeping the logic exactly as it is and only renaming. The order stays the same, cap before pace, so a capped item still reports OVER_IMP_CAP even when it is also pacing. I still need to check elsewhere in the file for other uses of the old getters. A test should pin down four cases. An item at its cap count within the period gets OVER_IMP_CAP. An item at its pace count gets IN_IMP_PACE. A limit with a count of zero never blocks. An item that is both capped and pacing reports the cap error.